In the folder browser, a tap on a row that is in the middle of leaving the list can crash the app. Also, the parent-directory row can show a stale date left over from a recycled row. A tap like that should simply be ignored, and the parent-directory row should show no date.

The view holder's click listener reads layoutPosition at tap time and indexes arrData with it. When the list is replaced, for example after opening a storage volume, a second quick tap can land on a row that no longer has a position. layoutPosition is then RecyclerView.NO_POSITION (-1), so the lookup fails. I could cache the position at bind time, but reading it at click time is deliberate, so that a row that has moved maps to its current item. The smaller fix is to skip the tap when the position is NO_POSITION. Separately, in the bind path, the parent-directory branch for position 0 sets the size label and returns before the date is set. A recycled row therefore keeps the previous item's date, so that branch should clear txtItemFileManagerDate.

Elsewhere, FolderFragment now builds a fresh list for each listing and reads the parent label while the fragment is still attached. A Robolectric test with two volumes should open the internal volume and tap the departing row again, then check that the list still starts with "..".